The pet profile domain models use field names that are ambiguous or inconsistent. Examples are `list`, `type`, `home`, `foods`, `value` and `required`. The mappers and the repository that build these models need to use clear, consistent property names so the pet profile code stays readable. Mapping behaviour must not change.

The PetProfileMapper currently builds a PetConstructorModel with the arguments `type`, `breed`, `home`, `foods` and `vaccinations`. These constructor parameters are being renamed to `typeModel`, `breedModel`, `homeModel`, `foodList` and `vaccination`, so these call sites must follow. The same kind of renaming touches other models. TypesPetProfileModel's `list` becomes `types`, and the repository constructs it with a named argument. FieldModel's `value` and `required` become `code` and `isRequired` in PetProfileTypeMapper. I only rename the named arguments. The values passed stay as they are, including the `?: emptyList()` fallback for vaccinations and the `neuter == true` check.

Named arguments make the compiler catch every stale call site. Anything still using the old names, such as UI code, other mappers or tests, probably needs a project-wide search. A test should build a pet with a type, breed, home, food and vaccinations and assert that each one lands in the renamed property unchanged, with empty lists when vaccinations are null.